ApplicationRunner accepts a working directory through setDirectory, but the value is silently ignored. Commands always run in the JVM's current directory. Callers that set a directory expect the process to start there, so relative paths and tools that depend on the working directory currently behave wrongly.

Right now setDirectory in ApplicationRunner has an empty body. The ProcessBuilder built for each command gets the command line and the environment, but nothing about where to run. So any directory a caller passes is lost. The fix is to keep the File in a field and hand it to pb.directory before the process starts. A null field is fine here, because ProcessBuilder treats null as "inherit the current directory". That keeps today's behaviour for callers that never set one. I'd rather store it and apply it at run time than try to change paths in the command string, because the builder already supports this directly.

The existing test runs "echo $GREETING" and checks for "hello". I'll extend it to set the directory to /tmp and also run pwd. Then one assertion pins both the environment property and the working directory: the trimmed output should be "hello\n/tmp". This assumes a Unix shell and that /tmp is not a symlink that pwd resolves differently. That probably holds on the CI hosts, but it is worth keeping in mind.